The app always talks to its fixed production servers: the main API, the announcement and config JSON, and the sync server. That makes it impossible to run the app against a local or test server without editing the source and rebuilding. We want an "app.host" system property that, when set, sends these requests to the host it names, with each path kept as it is. When the property is unset or empty, behaviour must not change. This lets us develop and test against a controlled backend without touching production.

Today, initUnsafeOkHttpClient hard-codes every endpoint. The main Retrofit gets a fixed https base URL. In the ReplaceUrlCallFactory, the "announcement" and "appConfig" names map to fixed absolute URLs. The sync Retrofit gets a second fixed base URL. Nothing reads configuration, so the only way to redirect traffic is to change these literals. The sync room WebSocket resolves "api/room/ws" against RetrofitFactory.OTHER's base URL. That is probably the sync Retrofit, in which case it follows along automatically. I still need to check how OTHER is registered.

I'll add one small helper that reads System.getProperty("app.host") and returns the URL unchanged if the value is null or empty. Otherwise it swaps only the leading scheme and authority, using the pattern ^https?://[^/]+, so the path and the trailing slash that Retrofit's baseUrl needs both survive. I'll route the four fixed spots through it. I'm choosing this over a request-time interceptor that rewrites hosts, or over separate properties per service. This keeps the production URLs readable where they are, and a single local server can serve every path. The property is read for the base URLs when the clients are built, so it has to be set before initUnsafeOkHttpClient runs. A value that ends in a slash would give a double slash, so the setting should name only the scheme and host. The branch that sets API.APP_DOWNLOAD_URL is left alone and still needs a look to see whether it should be redirected too.

A test should cover four cases. With the property unset or empty, the URL comes back identical. With it set, both http and https inputs get their authority replaced while the path is kept. Only the leading authority is replaced. TextUtils is an Android class, so a plain JVM test probably needs Robolectric or a stub.